On the map address screen, tapping a navigation option (百度地图, 高德地图 or 腾讯地图) hands the destination address to the other app, but the address goes into the launch link as raw text. An address containing characters such as "&", "#", "|", spaces or Chinese text can cut off the destination name or make the link fail to open. All three map apps should receive the full address reliably. Separately, the embedded map keeps running when the screen is paused or closed. It should pause, resume and release with the screen.

Right now each of the three branches builds its URI by concatenating `data.getAddress()` directly. For Baidu it goes into the `name:` part of an `intent:` string passed to `Intent.getIntent`. For Gaode it is the `dname` query value, and for Tencent it is `to`. Any "&" in the address starts a new parameter. A "#" or ";" can probably break the intent-URI parsing, which is caught as `URISyntaxException` and leaves the user with nothing. Non-ASCII text is left to each target app to interpret.

I'll wrap the address in `Uri.encode` in all three places so the value is percent-encoded as UTF-8 and stays a single value. I'm doing this instead of switching to a `Uri.Builder`, because the coordinates and fixed parameters, apart from the "我的位置" name, are already plain ASCII and the existing string shape works. Only the address is user data. I need to confirm `android.net.Uri` is imported, since the Gaode branch uses the fully qualified name. I'll also update the Baidu comment to say the address is now encoded like the other two.

The `map` view also never receives lifecycle calls from this activity. I'll forward `onResume`, `onPause` and `onDestroy` to it after the matching `super` call. It still needs a look whether `onCreate` already calls `map.onCreate(savedInstanceState)` and whether `onSaveInstanceState` should be forwarded too.

A test should launch each option with an address containing "&", "#", "|", spaces and Chinese characters, and check that the full string arrives as the destination name. It should also check that leaving and returning to the screen pauses and resumes the map without errors.